The back-online step in CartJobsTest starts the stub shop server and points the app at it by hand, instead of using the shared setup from the test support class. The test should bring the server back the same way other tests do, so startup and cleanup stay consistent.

Today, after the offline part of the cart scenario, the test assigns `server = ShopServer.start(0)` and then sets the `wdjava.http.base` system property to `server.baseUrl()` itself. That copies the wiring that probably already lives in `startServer()` on `AppTestSupport`. If the helper ever changes, for example by setting another property, this copy would drift from it. The test would then talk to a server that is set up differently from the one every other test uses. Calling `startServer()` keeps one source of truth. It also lets the `ShopServer` import go, since nothing else in this file needs it.

The edge case I have to confirm is that `startServer()` stores the new instance in the same `server` field the `@After` teardown uses. Otherwise the restarted server would leak past the test. I also need to check that it sets the same base-URL property. The test should still prove that once back online, tapping the minus button on the emptied cart reopens `FEN_Panier` and reaches the server.